ToggleItemAction names its int field itemId. In mode 0 that number is a weekday to toggle in the repeat weekdays, and in the other modes it is stored in the task as early minutes. It is never an item id, so the name misleads readers. The field should be renamed so it matches both uses.

ToggleItemAction keeps one int, currently called itemId. It passes that int to the constructor ahead of the state and a mode. In invoke, the int is copied into a local id and then used by a switch on mode. Case 0 toggles it as a weekday in the task's repeat weekdays. Every other mode writes it into the task through copy, and the class comment says only that it is stored in the task there. The int never identifies an item. A more specific name like weekday would be wrong for the minutes case, so a neutral name is the better fit. I'll call it value and update the class comment to spell out both meanings.

This is a rename with no change in behaviour. The mode-last constructor order stays, and so does the local id. The local could probably be renamed too, but I'm leaving it alone. Field access from other classes needs checking, since the field is public. Other classes in the same area are getting similar naming fixes, such as SetPeriodAction and StatsPage. Existing tests should pass unchanged, and they should still pin down both the mode 0 toggle and the copy path.